Rotating the device while the product selection page is open breaks that page. The product the user opened it with is lost, so the page no longer comes back whole. After a configuration change the page should be restored intact, showing the same product.

Right now SelectProductFragment2 takes pageData only as a constructor argument, and that argument has no default. When Android recreates a fragment after rotation, it builds it through the no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, pageData would be null and nothing would repopulate it. I could move pageData into arguments and add a newInstance factory, but callers would then need to change. I'd rather keep the constructor as it is and give pageData a null default, so a no-arg path exists.

I'll then save pageData as a Parcelable in onSaveInstanceState and read it back in onCreate before calling super. That way it is set before BaseFragment goes on to initData. If the saved value is missing, I keep whatever is already there. This assumes ProductEntity implements Parcelable, which still needs a check. The test should open 选择产品, confirm 选定 shows, rotate, and confirm 选定 still shows on the recreated page.